The goods detail information screen still refers to the theme colors by lowercase names such as black900, gray200 and white100. The shared theme package is moving to capitalized color names like Black900, Gray200 and White100, and other screens are being updated to match. Until this screen follows, it is out of step with the rest of the UI and will probably stop compiling once the old names are gone. It should use the new names while every section, divider gap, text color and background looks exactly as it does today.

This screen is built from a few composables: GoodsDetailInformation, GoodsInformation, GoodsInformationItem, ShippingInformation, ShippingMethodItem, ShippingBenefitItem and ExchangeAndRefundInformation. They take their colors from top-level theme values imported one by one: black900 for most text, gray500 and gray800 for secondary text, gray100 for the rounded shipping boxes, gray200 for the outer background, and white100 for each section card. The outer Column uses gray200 with 10dp spacing, so the gray shows through the gaps and each white section reads as a separate card.

The need comes from the theme package, not from this file. The color constants are moving to capitalized names. Other screens show the same move: the installment dropdown now imports Black900, Gray100, Gray200, Gray500 and White100 from the theme package, and the Arthur review components swap ColorPalette.mint500 and ColorPalette.gray200 for bare Mint500 and Gray200 imports. This screen has to use the same names. Otherwise it ends up with a mix of conventions or with imports that no longer resolve.

The fix is a rename at every use site and in the imports. I am not introducing ColorPalette-qualified access here. This file already imports bare top-level values, and the other screens are moving away from ColorPalette-prefixed calls, so bare capitalized imports keep things uniform. I also leave the typography imports alone: bold12, bold13, bold16 and normal13 stay lowercase, matching how the other files still import normal14 and semiBold20 unchanged and import normal13 in lowercase. Only colors are being renamed.

There are a few spots to watch. Some Text calls pass the color positionally, such as Black900 as the third argument after the modifier, and others pass it as color = ..., so I have to catch both forms. The two gray100 shipping boxes, the gray200 outer background, the three white100 section backgrounds and the gray500 and gray800 texts in the item composables all need the change. Missing any one of them leaves an unresolved reference, which the compiler will catch. Padding, spacing, shapes and the Korean labels stay exactly as they are, so the layout does not move.

Beyond this file, the remaining screens that still import the lowercase names need the same treatment. The theme file itself has to export the capitalized values. I should check that Black900, Gray100, Gray200, Gray500, Gray800 and White100 exist there with the same ARGB values as the old lowercase ones. The ColorPalette class is also being touched so that it builds its values through ColorKt.Color, and its private fields already use capitalized names like Gray100 and Gray200. Still, I need to confirm that the public top-level values used here carry identical colors, so the rename does not quietly shift a shade. The dropdown still imports a lowercase gray300 from a different package, so not every lowercase color is gone yet, and I should not assume it is.

For verification, compiling the module is the main guard, because any leftover lowercase reference fails to resolve. After that, a screenshot or preview comparison of GoodsDetailInformation before and after should be pixel-identical. That check should cover the gray gaps between the white cards, the gray100 rounded shipping boxes, and the text colors in the item rows. This confirms the rename changed names only and not the colors they point to.